The hex decoding helpers in HexDataUtils use misleading or opaque names. The digit-value helper calls its position argument `hexString`, and the decode loop uses cryptic locals. The code should read clearly, with error messages and behaviour left exactly as they are.

In `hexDigitValue`, the second parameter is named `hexString`, but it is just the character's index. Its only use is in the "Illegal hexadecimal character ... at index ..." message. In the decode loop, `fCh` holds the high nibble shifted left by 4, and `fCal` holds the combined byte value before it is masked with 0xFF and stored in `out[i]`. These names make the loop harder to follow than it needs to be. I plan to rename the parameter to `index` and the locals to `high` and `value`. This is purely a naming change. The digit lookup through `Character.digit(ch, 16)`, the -1 check, the exception text, the two-characters-per-byte stepping of `j` and the masking all stay the same.

Because the parameter is positional and the helper is protected, callers, including any subclasses, need no changes. A test should check that decoding a valid hex string still gives the same bytes. It should also check that an invalid character still throws with the same message and the correct index, for both the high and low digit positions.